The preference readers in SpUtils carry a stray "2" suffix: getString2, getBoolean2 and getInt2. The writers next to them are named plainly, like putBoolean. Callers across the app and its tests have to remember which side has the odd name. The readers should have plain names that match their writers, so that code reading stored values, such as the splash start flow, reads naturally and consistently.

Today SplashActivity decides its flow from preferences through SpUtils.getBoolean2 and SpUtils.getString2. It reads "startAppFrist" to choose between loading the start image and showing the privacy dialog. It reads "isFristApp" (default true) to choose between loading adverts and opening GuideActivity. It also restores AppConfig.imageBaseUrl from AppConfig.imageBaseUrlKey on the fallback and error paths. Each of these readers is a thin wrapper over getPrefs() with the same key and default. Only the name is odd; the "2" suffix has no clear meaning. I'm renaming them to getString, getBoolean and getInt rather than adding plain aliases alongside them. Keeping both names would leave two ways to do the same read and invite the confusion to come back. Behaviour must stay identical: same keys, same defaults, same fallbacks.

Because this is a hard rename, every caller has to move with it. That includes getObject inside SpUtils, AppSession.getContinueFlag, the pay-id fallback in OrderPaymentWayActivity and RechargeActivity, and the jpush_alias sequence reads in TagAliasHandler, ModifyInfoActivity and AppApplication. The tests also read preferences this way: FirstStartTest, RechargeTest and PushTest. They need the new names, and they should still pass unchanged in substance. The first-start test in particular still pins down the splash-to-guide path and the stored image base URL. A compile of the whole project will catch any caller I miss.